The analysis view class has unclear local names that make it hard to maintain. The initview parameter is misspelled "postion", and another parameter shares its name with the field it sets. There are one-letter or uppercase locals (W, H, DX, c, x, lp1), a local ImageView named like a field, and a field called strContent2 that actually holds the joined correct answer. I want these renamed to say what they hold, with the comments that mention them kept accurate. Behaviour must stay exactly the same. This is a readability cleanup only.

The view class works, but its names hide what the values are. initview takes a parameter called mPaperXiaoTiInfo, the same as the field, so the method has to write this.mPaperXiaoTiInfo to tell them apart. Its position parameter is spelled "postion". The layout code sizes the analysis panel with a local W and computes the collapsible bar height with a local H. The status-bar lookup uses c, obj and x for the reflected class, its instance and the resource id. rectMoveHight works through lp1. The scroll callback stores a vertical distance in DX, even though it comes from getY, and logs it under that label. addPicView names a local ImageView mIvPhoto, which reads like a field. Worst is the field strContent2. It holds the right answers joined with no separator, which initAnswerDisplayView builds and refreshPicViews shows.

So every change here is a rename within its own scope. The initview parameters become paperXiaoTiInfo and position. Because the name no longer clashes, the this-qualified assignment stays correct, and mPosition now takes position. W and H become screenWidth and screenHeight. c, obj and x become dimenClass, dimens and resourceId. lp1 becomes layoutParams, DX becomes dy, and mIvPhoto becomes ivPhoto. getSources takes content instead of str. strContent2 becomes strRightAnswer, and its declaration stays private with "" as the start value.

I considered going further and fixing mViewHight, mViewHightCach and rectMoveHight too. Those names are used across the class and tie into the gesture handling. Renaming them would widen this cleanup well past local names. I'm also leaving public method names alone, since other code may call them. The only outward-facing renames are the parameter names of initview and the public getSources, and parameter names don't affect callers in Java. The field strContent2 is private, so renaming it only touches this class.

There are a few places where a missed rename would still compile but mean the wrong thing, or would not compile at all. Every use of strContent2 has to move, and missing one fails the build, which is fine. The ones to check are in refreshPicViews. Both Html.fromHtml branches, the getSources call and the loadImage call must all use strRightAnswer. The comment above the answer-joining loop names strContent2, so it needs the new name too. In the scroll callback, the log text changes from "DX ==" to "dy ==", while the tag "postDelayed0" stays. That is the one visible output change, and it only shows in verbose logs. In addPicView, the anonymous listener captures the local ImageView, so the rename must reach setClickable, setOnClickListener and the displayImage call together.

Nothing about the arithmetic changes. The dy value is still the negated difference e1.getY() minus e2.getY(). The bar height is still screenHeight minus height, height1 and height2. rectMoveHight still clamps and writes height and width back through the same LayoutParams object. The reflection path still catches any exception and leaves statusBarHeight at 0.

Tests should show that behaviour is unchanged. With answers ["A", "C"], the right-answer text should render as "AC". For a main-type question with image URLs in the answer, getSources should return the same matches as before and loadImage should get the same content string. The initial collapse should still leave the material scroll view at height 0. A simple drag should grow and shrink the bar the same way, and initview should still store the index it is given in mPosition.